In the SessionClient error-reply routine, the local variable holding the text picked from `strings` by reply code is called `sHostname`, though it is not a hostname. It is the message passed into the `FtpReply`. The name misleads anyone reading or maintaining this code and should say what the value is.

The method clears `contacts` and `waiters`, then switches on the return code. For 1007, 1008 and 1009 it picks `strings[6]`, `strings[5]` and `strings[9]`, and the default picks `strings[8]`. Each case breaks only when `TransferRequest.flowFlag` is false. Otherwise it falls through, so with the flag set the default's `strings[8]` always ends up stored. That value becomes the third argument of the `FtpReply` built with `getUserName()` twice and then posted. Nothing about it is a hostname, so `sHostname` is simply the wrong name. I am renaming it to `errorText` and leaving behaviour alone.

The fallthrough looks odd, but I am not touching it in a naming change. Reworking the switch would be a separate behavioural question. I only need to update the declaration, the four assignments and the constructor argument. The variable is local, so no other code is affected. Behaviour stays identical, so no new test is needed. Any existing test of which string reaches `FtpReply` for each code, with the flag on and off, should still pass.